The DRM session code uses names that say the wrong thing. The deferred that callers await until keys are in place is called eventChannel, though it is not a channel. The active key request is stored as activeSession. The MediaDrm binding class is called AspectMessage, yet setup code refers to it as DrmBinding through an alias. Each of these should be named for what it holds, with one name per type, so the licence flow is easier to follow and review. Behaviour should not change.

Today requestLicense increments session.generation and stores a fresh CompletableDeferred in session.eventChannel. It then moves to REQUESTING, invokes the binding's callback, and returns that deferred. From the DrmSession lines, this deferred is completed with Unit once no repeat request is queued. It is completed exceptionally in failWith and cancelled on dispose. So it is a one-shot "keys ready" signal, and calling it a channel suggests a stream of events. I will rename it keysReady everywhere it is read or replaced. Likewise, activeSession holds a DrmKeyRequest, so it becomes activeRequest, and the local in release keeps its name drmKeyRequest.

The binding type is the bigger problem. AspectMessage says nothing about its role, and the setup coroutine already builds it under the alias DrmBinding. Two names for one class is confusing. I could keep AspectMessage and drop the alias, but that keeps the meaningless name. So I will rename the class itself to DrmBinding and delete the alias. In this file, that means updating the TaskRunner.callback extension (still a plain cast of target), the binding parameter of keyResponseCoroutine, and the field in KeyResponseCoroutine. DrmSession.mediaDrm changes type too. While I'm at it, I'll rename the setup coroutine's config parameter to manager and its w local to looper. Nothing in the generation, failure or cast logic changes. Existing tests around request, response and failure should pass untouched, and the whole build still needs checking for stray references to the old names.